The coupon "use then reload detail" collector carries a leftover local binding of the update result, plus its import, that nothing reads. This causes an unused-variable warning and misleads readers into thinking the update status affects the reload. Clean it up without changing behaviour.

In useCouponExecuteCollector, when couponDetailUpdateUseCase.execute returns Ok, the branch binds update.value to a local named status, typed as CouponDetailUpdateStatus. It then ignores that value and casts couponRepository to CouponRepositoryImpl to call getCouponStatus with serialStoreId and couponId. The binding is dead. Its only reason to exist is the type annotation, which is also the only use of the CouponDetailUpdateStatus import here. Using the status to drive the reload would change behaviour, which isn't the goal, so I'll drop the local and the import instead.

The `when` on update still has to distinguish Ok from the other cases, so the branch structure stays as it is. Only the unused line goes. The reload call and the result handling stay exactly the same. No test needs to change. Existing tests for this collector should still pass, and the file should compile with no unused warnings for status or the import.